When loading global modals, the Navigator casts its activity to OnApiErrorListener and LifecycleOwner. A comment warns that these casts throw if the activity does not implement both. A wrong activity should be caught by the compiler, not by a crash at runtime, and the casts and warning comment should go.

Right now the global-modals code builds a CommonApi with the activity and userRepository. It passes `activity as OnApiErrorListener` to getGlobalModals and observes the returned LiveData with `activity as LifecycleOwner`. Both are unsafe casts, so the comment above them is right: any activity lacking either interface fails only when this code runs. I want the type system to carry that guarantee. Navigator's activity type probably already has both interfaces, perhaps through BaseNavigationActivity, which this file imports. If so, the casts do nothing. I can pass activity straight to getGlobalModals and to observe, and delete the warning comment.

I need to check the declared type of `activity` in Navigator's constructor. If it really is a subtype of both OnApiErrorListener and LifecycleOwner, the code compiles and the casts can go. If it isn't, the compiler will say so, which is the point. Once the casts are gone, the LifecycleOwner and OnApiErrorListener imports are unused and should be removed. The observer body, which picks a modal by id from safe args, stays as it is. A test only needs to confirm that global modals still load and display for a normal navigation activity.